Leaving the game home screen does not stop everything it started. Its repeating checks keep firing, and the red-packet shake keeps cycling on a view that is gone. Leaving should stop all of these, so nothing keeps running or holds the screen after it closes.

Today stopAnimation in ViewAnimUtil cancels a view's tag only when the tag is an AnimatorSet, and it clears any view Animation. The home activity needs to store its endless red-packet set on img_rp_left's tag. It also needs to pass more views, like img_top_rp_text, img_bottom_rp and the guide fingers, through clearAnimation in onDestroy. Some of those probably run a single ObjectAnimator rather than a set, so an AnimatorSet-only check would miss them. I'll widen the check to the Animator base class, which covers sets and single animators alike. A null view is still ignored, as is a tag that is not an Animator. I'm not keeping a separate branch for AnimatorSet, because cancel() on Animator already dispatches to the right subclass.

The activity also removes all handler messages in onDestroy. The test should destroy the screen, then sample img_rp_left's rotation over time and expect a single value.